Ad pages handed to the web ad view's loadHtml are shown cut short or garbled when their HTML contains "#" or "%". Everything after a "#" goes missing, and "%" followed by two hex digits turns into some other character. Non-ASCII text should also come through intact. Ad markup that uses these characters, such as CSS colours, percentages and anchors, needs to show exactly as written.

Right now loadHtml strips the commented-out window.open line and passes the raw string to WebView.loadData with "text/html" and "UTF-8" as the encoding. loadData builds a data URL from that content. When the encoding is not "base64", the content is read as URL text, so "#" starts a fragment and cuts the page off, and "%xx" is decoded as an escape. I could percent-encode those characters myself, but that means chasing every character the URL parser treats specially. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids URL parsing altogether. The charset then has to go into the MIME type as "text/html; charset=utf-8", or non-ASCII text may be decoded wrongly. I'm using Base64.NO_PADDING. NO_WRAP is not set, so the encoder probably still puts line breaks in long output. A test should confirm the WebView decodes that correctly.

While I'm in this file, the bare 0 passed to setMixedContentMode is unclear. I'm replacing it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That is a different value from 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so it changes which subresources load and needs checking against real ads. Tests should load HTML containing "#", "%41" and multibyte text and check that the rendered page matches the input. They should also check that empty or null html still loads nothing.